The account screen's layout emission still depends on a helper class in the unnamed package, ComposeNodeFactory, reached through its `companion` field. It is used only to touch the node companion before the constructor is fetched from ComposeUiNode. This mixes two sources for the same thing and ties the screen to an opaque helper that the other screens are moving away from. The screen should refer to the Compose UI node companion directly, the same way its sibling screens do, with no change in layout behaviour.

In three places in AccountScreenKt (the outer column, the name column inside it, and the background box), the code follows the same steps. It reads the composite key hash, the current locals, and the materialized modifier. Then it calls ComposeNodeFactory.companion.getClass(), and only after that fetches the constructor from ComposeUiNode.Companion.getConstructor(). The getClass call does nothing except act as a null check or a force-load of that helper. Its only job is to make sure the companion exists, and the next line already uses ComposeUiNode.Companion directly. So the unnamed helper adds a second, unclear reference to what is really the same companion.

The other screens touched by this work point those accesses at ComposeUiNode.Companion. DateTimePickerFieldsKt uses exactly the same getClass pattern, so I'll match it here. I'll write ComposeUiNode.Companion.getClass() and leave the constructor line and the rest of the node-emission sequence alone. Those are startReusableNode, the inserting branch and the updater calls. I could drop the getClass call entirely, but keeping it preserves the existing shape and stays consistent with the sibling files. Once the three call sites change, the import of unnamed.ComposeNodeFactory is unused and goes. The ComposeUiNode import is already present.

The risk is small, because behaviour should not change. The companion is non-null, so the check never throws, and node creation and reuse are untouched. I still need to grep the rest of this file for any other ComposeNodeFactory use before deleting the import. A test should confirm the file compiles without the helper. It should also confirm that the account screen, meaning the column, the name column and the background box, still renders and recomposes the same as before.